The callback that closes the toolbar's menu and applies window insets to the bottom sheet depends on internals and custom types. To close menus it reaches through the toolbar's menu view into its presenter and popup, using unclear field and method names. Its inset handling uses a project-specific snapshot type, and the shared insets listener contract is moving to the standard androidx insets type. Menu closing and bottom-sheet padding should stay exactly as they are, built on the standard toolbar and androidx insets APIs.

When the menu closes, the callback sets its reentrancy flag and casts the owner to PopupHolder. It then gets the toolbar's ActionMenuView and walks into it by hand. It reads the presenter from the field F, calls g() on it, and if the submenu popup G is showing, dismisses its inner popup. After that it reports onPanelClosed(108, menuBuilderImpl) to the window callback and clears the flag. That walk depends on names whose meaning is unclear, and it will break quietly if the menu view changes. The toolbar already offers dismissPopupMenus(), which I expect closes both the overflow and any open submenu. So I'll call that and drop the ActionMenuView and MenuPopup imports. The flag guard and the onPanelClosed call stay where they are.

On the insets side, the InsetsListener interface now takes and returns WindowInsetsCompat. onApplyInsets has to match that signature, and the local values become androidx Insets in place of EdgeInsets. getInsets(7) and getInsets(32) still take the same int masks. Their fields (top, left and so on) read the same way, so the assignment to behavior.w and the left/right math need no change. The one accessor without a direct match is bottomInset(). The closest standard equivalent is getSystemWindowInsetBottom(), and that is also what the new InsetsCompat wrapper uses for its bottom edge. I'd rather call it directly than wrap it again here.

There is one edge case. The masks 7 and 32 are passed through unchanged, but their meaning under WindowInsetsCompat's type constants needs a look. The variable named imeInsets may not be reading the IME under that mask, and I want to confirm the old snapshot used the same bit layout. The RTL handling and the rule that relative padding applies only to the edges the behavior enables (behavior.o for the bottom) should carry over as they are.

Whatever builds the listener and passes the snapshot in has to hand over WindowInsetsCompat instead. Other implementers of InsetsListener probably need the same signature change. For tests, I'd check that closing the panel dismisses an open overflow or submenu and calls onPanelClosed once with 108. I'd also check that a reentrant close is ignored while the flag is set. Finally, the bottom-sheet padding should equal the system-window bottom inset plus relativePadding.e when o is set, and keep the view's current padding otherwise.